The account screen's text-change handler is typed against opaque interfaces: `I1.c_2`, a method `j`, and a state holder `i0_2`. Readers cannot tell that it is a one-argument Kotlin function writing into Compose state. It should read as what it is, without changing behaviour.

Today TextInputHandler implements `I1.c_2` and overrides `j(Object)`. It holds an `i0_2` field called inputState. For every index, it casts the argument to String, checks it with Intrinsics.checkNotNullParameter under "it", and writes it into inputState. The names carry no meaning, so a reader has to guess that `c_2` is a one-argument function and `i0_2` is a mutable Compose state. Its siblings (ItemKeySelector, IndexedItemKey, ModeSwitchAction, SubmitAction, AccountScreenContent) use the same unclear types, so I retype them all together.

I map `I1.c_2` to kotlin.jvm.functions.Function1 and `j` to `invoke`. I map `i0_2` to androidx.compose.runtime.MutableState and update the constructor signature to match. The logic stays as it is, including the String cast, which throws ClassCastException for other types. Every caller that builds TextInputHandler or calls `j` on it needs a look. A test should check that each index still writes the given string into the state.